Across the Android screens, adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. Lint and the IDE flag these as redundant, which buries real warnings and clutters code that is mostly UI wiring. The grocery list screen is one of the files affected. I want these lookups written without the needless casts so the warnings go away and the code reads cleanly. Behaviour must not change at all: the same views are found, typed and wired up exactly as before.

In `GroceryListActivity`, `initControls` casts the lookups for `buttonEdit` to `Button` and for `middlelay` to `ViewGroup`. The header builder casts `textView1` and `textViewSecond` to `TextView`. The item row code casts `textView1`, the check image and the `rawLay` row to `TextView`, `ImageView` and `RelativeLayout`. The project is probably compiled against an SDK where `findViewById` is generic, so it returns whatever type the assignment target asks for. Every one of these casts is therefore redundant, and that is why they are flagged.

The fix is to drop the cast wherever the result has a target type to infer from, such as a field assignment or a typed local. The same pattern applies in `PlanListActivity`, `MyLogFragment` and `AllFoodAdapter`. Where a cast removal leaves a widget import unused, as with `LinearLayout` in `PlanListActivity`, the import goes too. I have to be careful where there is no target type. The `textViewSecond` lookup in the header only calls `setVisibility`, which lives on `View`, so inference to `View` is enough and the cast can go. The item row's `textViewSecond` lookup calls `setText` straight on the result, which `View` doesn't have, so that cast must stay. The `(ViewGroup)` cast on `LayoutInflater.inflate` also stays, because `inflate` is not generic.

The runtime behaviour is the same. The generic method still checks the cast at the call site wherever a widget type is inferred, so a layout mismatch there would still throw `ClassCastException` at the same point. There is no new logic to unit-test. The real checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the grocery list still renders its headers and rows, toggles the checkmark image and handles the edit button as before.